The abstract `SharedPrefsUpdatedAfterStore` has subclasses that supply the SharedPreferences key for their params. They should implement a key-mapping hook named consistently with our other param-keyed stores, so subclass authors see one convention. Stored, read and invalidated values must behave exactly as they do today.

Right now `invalidate`, `store` and `getTag` all turn params into a preferences key through `keyFor(params)`. `invalidate` removes that key and applies the edit asynchronously, `store` overwrites it with the new updated-after string, and `getTag` reads it with a null default. The problem is naming only. I want the hook called `toKey`, which is probably the name the neighbouring stores use, so every call site in this class switches to `toKey(params)`. Reads, writes and removals should see no change in behaviour.

The declaration of the abstract method isn't in these hunks, so I still need to check that it is renamed here as well. Every concrete subclass that overrides `keyFor` has to switch to `toKey` too, or it won't compile. I'll keep the signature the same and not add a bridging alias, because two names would bring back the inconsistency I'm removing. A test should check that storing for some params, reading with `getTag`, and then invalidating still round-trips through the same key.